The prettyPrint helper in PrintUtilities formats dates and times through shared static SimpleDateFormat instances with no locking. When several threads call it at the same time, output can come out garbled or wrong. Concurrent callers should always get correct, consistent formatted strings.

Today prettyPrint is a plain static method that reads the static dateFormat and timeFormat fields. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can step on each other. The class comment even admits the instances are used without locking. The method also checks Time before Date, because java.sql.Time is a subclass of Date. That ordering doesn't affect the concurrency issue, and I'm leaving it alone.

The smallest fix is to make prettyPrint static synchronized, so every use of the shared formatters happens under the class lock. I also need to update the comment to say they are used only inside the synchronized prettyPrint. Per-call or ThreadLocal formatters, or switching to java.time, would avoid the contention. But they change more code, and the single lock keeps the existing fields. The catch is that any other method touching dateFormat or timeFormat must also run under that lock, so I need to check the rest of the class. A test should run many threads formatting distinct Date and Time values and assert that each result matches its expected string.